When the sign-in server override property (bolt.auth.server) is set, the Google Play store verification still goes to the configured googleStoreBaseUrl host. The override should redirect store verification to the same server as the providers. The voucher authorisation is also built from the escaped format-string base, so a URL containing % reaches it mangled. Both should see the real, redirected URL.

Today the Auth constructor runs each provider's url through serverRoot, which swaps in the scheme, host and port from SIGN_IN_SERVER_PROPERTY. It then doubles every % because the endpoints are format strings, and appends a trailing slash. The voucher branch passes that same escaped, slash-terminated base to PugpigVoucherAuthorisation.initWithName. That is probably wrong, since those arguments are not format strings, so any % in the URL arrives doubled. GooglePlayAuthorisation receives config.googleStoreBaseUrl untouched, so pointing the app at another sign-in server leaves store verification on the original host.

I'll keep the unescaped serverRoot result as root and build the escaped base from it only for the format-string endpoints. The voucher gets root for both URLs, without the added slash. I still need to check that PugpigVoucherAuthorisation handles a URL without a trailing slash. For the store I'll wrap googleStoreBaseUrl in serverRoot rather than rewriting the host by hand, so all URLs share one override rule. I need to confirm that the GooglePlayAuthorisation constructor accepts whatever serverRoot returns; the provider code calls toString on it, so it may not be a String. I should also check how serverRoot behaves when the property is unset. The Javadoc on SIGN_IN_SERVER_PROPERTY should mention the store. Tests should show that the override replaces the store host while keeping its path, that the voucher receives a URL with a single %, and that nothing changes when the property is absent.